The external input enums still carry a redundant "Data" prefix (DataExternalInputContentType, DataExternalInputType), and callers import the content type from more than one package. Drop the prefix everywhere and have every caller use the app.scan types, so the code reads consistently without changing behaviour.

In this loader, the default branch of the switch builds an enum descriptor from DataExternalInputContentType.values() under a fully qualified string id that names the old class. Once the enum is renamed, only the import and the values() reference need to follow. I am keeping the descriptor string exactly as it is. It is probably a stable identifier that other code or stored data matches on, so renaming it would be a behaviour change rather than a cleanup. I am also leaving the default-branch fallback alone, because changing it is outside this rename.

The same rename has to reach the ExternalInput row class, the insert and update statements, and ExternalInputFactory. It also has to reach the Kotlin upload code, which imports the content type from inputcontent and should now take it from app.scan. The when over content types in sendStatesCoroutine must still cover every case, including JSON. A test should check that the descriptor still carries the same string id and the same enum constants, in the same order.